The sync code reaches the persistence layer through an `entityStore` wrapper whose calls are opaque and inconsistent across repositories. Relation-feature sync and the other sync paths should use the repository's ObjectBox box directly, so storage calls read as standard, recognizable API.

SyncRelationFeatures writes entities in three places, all through `repository.entityStore.put(...)`. The first is when a received relation is at least as new as the local copy and only its `needToUpload` flag is cleared. The second is after `attachRelatedEntities` on a received entity. The third is when a local relation is saved after the reverse lookup sets `twoSided`, or keeps its old value when nothing matches. The other sync files use the same wrapper with unclear short names like `k`, `j`, `b`, `p` and `n`. The repositories expose `box`, so I can call ObjectBox directly: `put`, `query().equal(...).build()`, `findFirst`, `find`, `remove`, `count`. I will not keep the wrapper just for these files.

Here it is a plain swap to `repository.box.put`. The conditions, the write order and the `twoSided` logic stay the same, and that includes the comment saying reverse lookups run after every received relation is stored. I still need to check that every repository used here exposes `box`. A test should show that `needToUpload` ends false after a sync and that `twoSided` is kept when there is no reverse match.